The error-code tests take their expected messages from ErrorCode.getMsg itself. If a message's text is wrong, the tests still pass. The tests should state the exact Chinese text that callers receive for timeouts, HTTP status errors and being offline, so a wrong or changed message fails a test.

Right now ErrorCodeTest and DownloadTest compare recorder.errorMsg against ErrorCode.getMsg(...). That only proves the reported message matches whatever the lookup returns. It never checks what the user actually reads. There is also a separate test, knownCodesHaveTheirTextAndOthersTheNumber, that calls getMsg directly. It ties the tests to that helper and does not check the text delivered through onError. I will drop that test and write the expected strings as literals at the points where errors come out. For the socket timeout that is "请求超时，请检查网络再重试". For a 404 download it is "网络请求发生异常,状态码404".

The texts the deleted test checked must still be covered. The offline download case asserts the code and the absent file, but not the message, today. I will add an assertion that its message is "网络异常，请检查网络再重试". The status-code fallback is still checked through the 404 download. The no-context handle case keeps its existing assertions. Each literal has to match what ErrorCode produces, character for character, including the full-width comma in the network messages and the ASCII comma in the status-code one.